When collecting the parts of a shape, strokes with only one or two vertices are always attached to it, even when none of their vertices lie near the shape's outline. This drags unrelated short strokes into the part. Such strokes should qualify only when at least one vertex is near the outline.

Right now the loop counts how many of a stroke's vertices lie within half the stroke width plus `tol` of the outline. It adds a `PartRef` when that count is at least `pts.size / 3`. Because this is integer division, a stroke with one or two vertices gets a threshold of zero. `near >= 0` is always true, so every short stroke with any points gets attached, no matter where it sits. The comment even states this as intended, but it is the source of the unrelated strokes being picked up.

I'll clamp the threshold with `maxOf(1, pts.size / 3)`. Short strokes then need one nearby vertex, and strokes with three or more vertices keep exactly their current threshold. Empty strokes are still skipped earlier. Tests should check that a two-vertex stroke far from the outline is excluded, that one with a single near vertex is included, and that a 10-vertex stroke still needs 3.